ContactsExperiment opens database cursors while reading contact data and never closes them, in both the method that collects source IDs and the one that collects rip addresses. Leaked cursors waste resources and draw warnings. Both cursors should be released once reading is done.

In ContactsExperiment, the method that builds sourceIDs gets a column index, logs it through logError, and, when index is at least zero, walks the cursor from moveToFirst through moveToNext, collecting non-null strings. The cursor is never closed afterward, and an existing comment even says so. A second method walks a cursor to fill ripAddresses and likewise leaves it open. Each call probably leaks a cursor and the database resources behind it.

I'll close each cursor right after its loop. In the first method the close goes outside the index check, so the cursor is released even when the column is missing and the loop never runs. That stale comment goes away. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but a plain close after the loop is the minimal fix and keeps the structure as it is. Whether either cursor can be null, for example when a query returns nothing, still needs a look, since close would then throw. A test should check that both cursors are closed after their methods return, including when the column index is negative.